BaseRecommendActivity still imports EventLogger from com.ss.android.common.analytics and gets its task-root launch intent from WeiboAuthListener. Sibling activities are moving to the common event and package utilities. This screen should follow them so that the shared code stays consistent and it keeps building.

Right now BaseRecommendActivity imports EventLogger from com.ss.android.common.analytics. When it is the task root and is closing, it builds a launch intent for its own package with WeiboAuthListener.getLaunchIntent before calling finish(), then starts that intent if it is not null. Pulling the package launch intent from a Weibo auth listener is an odd home for that helper. The other activities are being pointed at com.ss.android.common.event.EventLogger and PackageUtils.getLaunchIntent, so this class has to move with them or it drifts out of step.

I'm swapping the two imports and the single call site. The arguments stay the same: this and getPackageName(). The order also stays the same: check isTaskRoot(), build the intent, finish(), then start it. A null intent still only finishes. I'll also confirm that StringUtils and the remaining imports are unaffected. A test should check that closing as task root starts the launch intent, and that closing when not root simply finishes.